The model class for a named game collection is still called Collection2, while a typealias gives it the name GameCollection, the name GameApi and the screens use. Readers meet two names for one thing, and the list item and the downloads column cast to Collection2, which hides what the objects are. The class itself should carry the name GameCollection, with every reference updated. Its fields, constructor, equality and the ItemContent rendering should stay as they are, and the typealias that bridged the two names should go.

ItemContent keeps its payload in an Object field named item. Modes 0 and 1 cast it to app.data.model.Collection2 and pass name and games to L1.v.b. Mode 2 treats it as a GameGroup. The class comment, the field comment and the constructor's javadoc all say Collection2. In the model package, a typealias maps GameCollection to Collection2, so GameCollection already exists as a second name for the same class. I want one real name, so I rename the class rather than keep the alias and point these call sites at it. An alias cannot be imported from Java, and here the Java code goes through the old name anyway.

The rename touches the model class itself: declaration, constructor, the instanceof and cast in equals, and the local that held the cast. It also touches the alias file, where the GameCollection line has to go because a typealias with the same name as the class would clash. In LazyColumnContent, the import and the two casts in the loops that build the "col" and "exp" items change. In ItemContent, the constructor parameter type, the two casts in the mode branches and the three comments change. Behaviour stays as it is. The existing comment still holds: mode 2 built through the collection constructor would fail its cast to GameGroup. I leave that alone because it is outside a rename. Other references to Collection2 in the project probably exist, such as in serializers, so I still need to search for them.

There is no new logic to test. The build is the main check. A small test could pin down that GameCollection equality still compares id, name, description and games, and that ItemContent in mode 0 or 1 still renders the collection's name and games.